Calls to the shared user-id helper, `mContext.getUserId()`, may not resolve to the helper, and any other `getUserId` on the receiver would win. The lookup must always get the logged-in user's id. Otherwise downloaded lessons look uncached and share links carry the wrong id.

Here the code imports the top-level extension `getUserId` from `hzy.app.networklibrary.util` and calls `mContext.getUserId().toString()`. That value is one of the five keys in the LitePal cache query, with goodId, chapterId, sectionId and url. The name is probably too generic. In Kotlin a member function with the same signature beats an extension, and `Context` or a wrapper class may expose its own `getUserId()`. In that case the call silently returns something other than the stored app user id, and earlier downloads stop matching.

I would rather alias the import than rename the library function. Renaming it would touch every other consumer of the networklibrary. With the alias, each call site names the helper explicitly and the function stays as it is. Every other file that uses the helper already has the same treatment: the course info activity, the cache lookup task, the mine and download-list fragments, and the share dialog. A test should check that a cached row saved for the current user is still found here and in the download lists.